Resources loaded from the data do not reliably get their mobile application ids from the "mobile_applications" key. The Package and MobileApplication objects resolved for a resource cannot be added to it either. Both should work, so resources link to their packages and apps.

The Resource model imports an annotation with the unclear name `a.d.c.a0.b` and uses `@b("mobile_applications")` to map that key onto `applications`. I cannot count on Gson honouring it. Gson needs its own `SerializedName` to rename the field, otherwise it looks for an "applications" key. I am switching to `com.google.gson.annotations.SerializedName`, as SubscriptionText does for its "package" key. The resolved lists `packages_` and `applications_` are declared as read-only `List` even though they start as `ArrayList`. Code that links ids to objects after loading probably needs to add to them. Casting at each call site would work, but declaring them `MutableList` states the intent and matches what Programme does for `ageLevels_`.

The id arrays keep nullable elements (`Array<Int?>`). When the key is missing, `applications` stays null. `compareTo` keeps ordering on `unlocked` first. A test should deserialize JSON with "mobile_applications": [1, 2] and expect `applications` to hold 1 and 2. It should also check that a fresh Resource's `packages_` and `applications_` are empty and accept added items. The linking code probably still needs a look so that it fills these lists.